Several screens behave slightly wrong in ways the tests don't catch. Changing the language in Settings should send the user home exactly once, with no stray second launch. The veg and non-veg diet buttons need identifiers that can't be confused with other views. The 30-day yoga plan passes GIF file names as pose titles, so users see file names instead of pose names, and Hindi users see no Hindi names.

The Settings test checks that switching language starts BaseActivity with FLAG_ACTIVITY_CLEAR_TOP. It only reads the first started intent, though, so a second launch from the same click (or from reopening Settings) would go unnoticed. I'll make the test assert that nothing else was queued after the home intent, both right after the switch and after reopening. The diet-type test refers to the buttons as R.id.veg and R.id.nonveg. Those names probably overlap with other views or meanings in the project, so I'm renaming them to vegdiet and nonvegdiet. That means the layout and SettingsAct need updating too, and any other reference to the old ids needs a look.

In the yoga plan, the test currently asserts that the "title" extra equals the "anim" extra. That locks in the bug where titles are just the GIF file names. I'll stop building titles from the animation list and give each pose a real name instead, and localize it. I'm not dropping the title extra, because the exercise screen probably reads it. The tests should pin down several things: English day one starts with "yoga_adho_mukha_sukhasana", both lists keep size 11 and stay aligned, and with lang set to "hi" the first title of day one is "अधो मुख सुखासन". Day eight's Hindi list should also keep its size.